If the phone rotates while the auto-fill dialog is open on the joined challenges screen, the system recreates the dialog, and the recreated dialog no longer fills anything when Fill is tapped. Tapping Fill after a rotation should still fill the chosen challenges.

Right now JoinedChallengesFragment passes an anonymous AutoFillDialog.Listener into getInstance. Its onFillClicked calls viewModel.fillChallenges. AutoFillDialog keeps the listener only in a field, not in its arguments. After a configuration change the fragment manager builds a fresh AutoFillDialog with no listener in that field. Fill then has nothing to call, and the anonymous object can't be restored. The ids and the bottom-text flag survive because they live in the arguments. A listener can't go in a Bundle, so the dialog needs a host it can find again. The dialog is shown on childFragmentManager, so parentFragment after recreation is this fragment. I'll make the fragment implement AutoFillDialog.Listener itself and pass `this`. In onViewCreated, when the listener field isn't initialized, the dialog falls back to `parentFragment as Listener`.

BattlesJoinedFragment uses the same pattern and needs the same treatment. Its comment about the fill result coming back through joinedBattlesLiveData should move with its onFillClicked. Any other caller of getInstance probably needs to follow suit. Otherwise the cast throws ClassCastException on recreation, so they still need a look. The test should open the Fill dialog, recreate the activity, and wait for a new dialog that still shows "Fill 1 challenge". It should then tap Fill and check that an exposure_autofill call goes out with the expected challenge id.